The GraphQL mutation classes in coreapi and chatapi are hard to read and maintain. Their signatures use cryptic one- or two-letter type names, such as `h`, `d0`, `b`, `u` and `e1`, brought in through short imports and import aliases. A reader cannot tell what `serializeVariables` takes, what `adapter()` returns, or what the class implements without tracing every import. I want these classes, starting with `JoinRoundtableMutation`, to read like ordinary Apollo operation classes, with meaningful type names. Behavior must stay exactly the same, so call sites and serialization are unaffected.

Right now `JoinRoundtableMutation` implements `e1<Data>`, an alias for `com.apollographql.apollo3.api.Mutation`. `rootField()` returns `u`, an alias for `CompiledField`, and builds it through `u.Builder`. `serializeVariables` takes a writer of type `h` and adapters of type `d0`, both imported from `com.valsafen.android.internal`. `adapter()` returns `b<Data>` built with `d.d(...)`. `Data` implements `e1.Data`. None of these names tells a reader anything. The parameter names `writer` and `customScalarAdapters`, and the use of `JoinRoundtableMutation_VariablesAdapter.toJson`, suggest that `h` and `d0` are meant to be Apollo's `JsonWriter` and `CustomScalarAdapters`, and that `b` is `Adapter`. That is probably why things fit together, but it is nowhere spelled out.

I will use the real Apollo types directly: `JsonWriter`, `CustomScalarAdapters`, `Adapter` and `CompiledField`, imported by name. I will drop the `u` and `e1` aliases. For the supertype I will write `com.apollographql.apollo3.api.Mutation` fully qualified and not import it, because this file already imports `com.dravono.apps.android.coreapi.type.Mutation` for `Mutation.type` in `rootField()`. A plain import would clash, and the old alias only existed to avoid that clash.

The helper that wraps the response adapter stays in `com.valsafen.android.internal.yj`, but I will refer to it as `Adapters` rather than `d`. The call `Adapters.d(JoinRoundtableMutation_ResponseAdapter.Data)` keeps its arguments unchanged. I need to confirm that `Adapters` resolves to the same object and that its `d` overload with default parameters still applies.

The same pattern appears in `DeleteConnectionMutation`, `JoinChannelMutation`, `SetPasswordMutation`, `SetUserTermsAgreementMutation` and probably other operations, so they should all be updated together. `JoinChannelMutation` passes explicit extra arguments (`false, 1, null`) to `d`, and those must be kept as they are. The class bodies, comments, operation id, document and name otherwise stay untouched.

For testing, I would check that each operation still compiles against the Apollo interfaces. I would also check that serializing the variables produces the same JSON for a fixed `roundtableId`, and that parsing a sample response through `adapter()` gives an equal `Data`.